The factory closures in the documents and events modules resolve their dependencies through `scope.a(...)`, an unclear name that says nothing about what is fetched. Each lookup should read as a named, typed get of the dependency it needs, so the wiring is easier to follow and maintain.

Today the factory's `invoke` calls `scope.a` twice in the delete-directory closure. The first call takes the class from `FactoryLambdas.requireKotlinClass` for `DocumentsDataSource`. The second takes `CreateAppEventsUseCase::class`. Both pass null qualifier and null parameters, and each result is cast to the expected type before the factory constructs `DeleteDirectoryUseCaseImpl`. The name `a` hides that this is a dependency lookup, and nothing at the call site states the expected type apart from the trailing cast.

I switch both calls to `scope.get<T>(...)` with an explicit type argument. I keep the same arguments, the null qualifier and parameters, and the cast, so resolution and failure behaviour should stay as they are. That includes failing when `CreateAppEventsUseCase` is not registered.

The same swap is needed in the sibling documents closures and in the events-module factory. I still need to confirm that `get` with these arguments exists on `Scope`. A test should build each use case from a module that provides the bindings, and should check that resolution still fails when a binding is missing.